The venue time-slot booking screen still builds its date tabs, "today" highlight, toasts and pixel sizes from the shared library's date bean and helpers, while the other booking screens use different, partly overlapping helpers. They even disagree on which package the date item comes from. This makes it easy for the tab date format, the weekday label and the date sent to the server to drift apart between screens. I want this screen to use the app module's own date model, date utilities and toast helper, the same set the other booking screens use. The tabs, today detection and request dates should then behave identically everywhere.

Right now the activity fills dateList with DateItem objects from DateUtil.getDateItems(calendar, days). The calendar is seeded from the server date, not the device date. Each tab shows "今" when DateUtil.getTodayText("/") equals the item's date. Otherwise it shows the weekday text minus its first character. The DateItem goes into the tab's tag, and a tap converts its "yyyy/MM/dd" date to "yyyy-MM-dd" with convertFormat before loadDateLimit. Toasts go through the library ToastUtil.show, sizes through DensityUtil.dp2px, and the notice action through titleBar.addRightText.

The underlying problem is fragmentation. The sibling order activity and VenuesDateFilterView reach the same concepts through different names. The filter view uses a DateItem from library.model rather than library.bean, and between them they use ToastHelper with show and showError, and the date helpers convertDate, getToday and getCurrentDate. Each screen relies on its own helper producing the "/" date format that the others assume. I want one model and one utility in the main module: DateInfo, with DateUtil providing getWeekDays, getDateString, convertDateFormat and parseCalendar, and ToastUtil.showShort. Then every booking screen compares and converts dates the same way.

I could keep the library DateItem and just point the other screens at it. But the screens already disagree about which library class that is, and owning the model in the app module keeps the formatting rules next to the code that depends on them. The rest of the screen's logic stays as it is. DateInfo still rides in the tab tag and is cast back in tabClickListener. The weekday label still drops the first character, which fits week strings like "周一". The request still converts from "yyyy/MM/dd" to "yyyy-MM-dd".

The risky part is the "今" check. It only works if getDateString("/") produces the same zero-padded "yyyy/MM/dd" text that getWeekDays puts into each DateInfo, including on days 1 to 9 of a month. If the padding differs, today silently stops being checked at creation and no tab is highlighted. The strip also has to roll over month ends correctly, including a leap-year February. getWeekDays stays inside the existing try block, so a failure adds no items to the list rather than crashing the screen.

Alongside the date work, the DensityUtil calls need to become dip2px and the title action needs to go through titleBar.addAction. Those calls still need a check against the library's DensityUtil and TitleBar to confirm these are the methods they now expose. I also need to confirm that addAction returns the view, so the cast to TextView still holds. Every ToastUtil.show call becomes showShort. The sibling activity and the filter view get the same treatment. That includes the "不限" placeholder DateInfo with an empty date, and the showError path folding into showShort.

A unit test on DateUtil should pin down the contract the screens rely on. getWeekDays starting at 2024/02/26 for seven days should return consecutive dates through 2024/02/29 into 2024/03/03, labelled 周一 through 周日. convertDateFormat should turn one of those dates into the "yyyy-MM-dd" request form. With DateUtil.calendar fixed to 2024-03-05, getDateString("/") should return "2024/03/05", matching the strip's format on a single-digit day.